MyToolFragment compiles and works, but it has noise that makes it harder to read. Each tool-tab click handler casts `requireActivity()` to `Activity` even though it already is one. The progress-update thread wraps its UI call in an explicit `Runnable`. The menu helper takes a parameter called `integer`, which hides what the number is for. I want this file tidied so the intent is obvious, with no change in behaviour. Each tab must still open the same menu file, including the sixth tab opening menu 8. This matches similar naming cleanups in the neighbouring fragments.

Each of the six tab listeners in this fragment calls `MemberUtils.checkFuncEnableV2` with `requireActivity() as Activity` and the key "moduleUserFunc1Activity". In the callback it calls `getPermission` with a number. Tabs one to five pass their own index, and the sixth passes 8, as its comment notes. `getPermission` asks for gallery access through `AllowPermissionUseCase.useGallery`. In that callback it routes to the video pick activity, with `menuJson` set to "edit_menu_config_${integer}.json". Separately, a background thread increments `currentProgress` and posts `binding.mycp.SetCurrent(progress)` through `ViewUtils.runOnUiThread(Runnable { ... })`.

None of this is broken; it is just noisy. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing. Dropping it also lets the `android.app.Activity` import go. The explicit `Runnable` wrapper can become a trailing lambda through SAM conversion. The parameter name `integer` describes its type rather than its role. The KDoc already says the number only selects the menu file, so `menuNumber` fits better.

I am keeping the change deliberately narrow. I am not turning the six near-identical listeners into a loop or a table. The sixth tab's 8 is an intentional irregularity that a mapping could easily hide, and collapsing the listeners is a separate decision. I am also leaving the literal "moduleUserFunc1Activity" key as it is for every tab, and leaving the progress thread's structure alone.

There are a few edge cases to confirm. If `checkFuncEnableV2` had an overload that the cast was steering toward, removing the cast could change which overload resolves. I should look at its signature, though probably it takes a single `Activity`. The lambda form of `runOnUiThread` depends on that helper taking a `Runnable`-like functional interface. A Java method or a Kotlin function taking a Java interface both accept the lambda, but I should confirm it still compiles. The captured `val progress = currentProgress` must remain, so each posted update uses the value at that moment rather than a later one. Renaming `getPermission`'s parameter is safe because the function is private. Its only callers are these listeners, which pass it positionally.

Nothing outside this file has to change for it. The same kind of naming cleanup is going into `MyYinShiFragment` (`liveData` to `specificTypes`) and `AllResourceCollector` (`style2View` to `style1View`). A test should pin down that behaviour is identical. Clicking tab N should still go through the member check and the gallery permission, then navigate to "/hpHmsVideoEdit/route/HpHmsVideoPickActivity" with `menuJson` equal to "edit_menu_config_N.json" for tabs one to five. Clicking the sixth tab should produce "edit_menu_config_8.json".